The binding for the video editing screen names its views `a` through `k`. The editing activity and the playback time updater use those letters, so code like `mDataBinding.e.setSelected(true)` or `mDataBinding.f.setMax(...)` only makes sense next to the binding class's comments. That makes the editor screen hard to read and easy to break: mixing up `i` and `j` would silently swap the played and total time. The binding fields should have descriptive names that say which view each one is. Every place that reads them should use those names, and the screen should behave exactly as it does now.

Today `initView` in `VideoEditingActivity` pulls its views out of `ActivitiyVideoEditingBinding` by single letters. `k` is the `VideoView`, `g` and `h` are the sticker and text sticker views, `c` is the background frame, `a` is the `CutView`, `b` goes to `statEvent1`, and `d` hosts the edit fragment. Elsewhere, `e` is the play/pause `ImageView` toggled in `onClickCallback`, `pause` and `start(String)`. `j` gets the total duration text and `f` is the seek bar whose max is set in seconds. Only the comments in the binding class tie a letter to a view. Several fields have no comment at all, so the activity code cannot be read on its own.

The fix is to rename the eleven fields in `ActivitiyVideoEditingBinding` and its constructor parameters to descriptive names. I'll take those names from the view ids where I know them: `tvAction` matches `R.id.tv_action`, which the click handler already checks. The rest (`cvTrimClip`, `event1Container`, `flVideoBg`, `flEditFragment`, `sbProgress`, `stickerView`, `textStickerView`, `tvPlayTime`, `tvTotalTime`, `videoView`) probably follow the layout ids the same way. The layout still needs a quick check to confirm this. One option would be to keep the letters and add more comments, or to copy the views into local fields in the activity. That only hides the problem, and `UpdateTimeTask` reads the binding directly, so it would still see letters. Renaming at the source fixes every reader at once. `tvAction` stays an `ImageView` even though its name suggests a text view, because the name follows the id.

The constructor order matters. `ActivitiyVideoEditingBindingImpl` passes its parameters to `super` by position. Its parameter list currently uses generic names like `frameLayout`, `secondFrameLayout`, `textView` and `secondTextView`. I'll rename those to match, keeping the same order and types, so that nothing moves between slots. The risky pair is the two `TextView`s: `tvPlayTime` must stay before `tvTotalTime`. Otherwise the label updated every tick would become the one showing the duration. The ids map in the Impl class, which assigns positions such as 15, stays as it is.

Besides the activity, `UpdateTimeTask` uses `f` for progress and `i` for the played time, and both must move to `sbProgress` and `tvPlayTime`. After that I still need a project-wide search for any other `mDataBinding.<letter>` on this binding. Any use I miss fails to compile, which is the safety net. The logic itself stays untouched: seeking to 1 ms before play, the seconds-based seek bar max, and the 500 ms repost in the updater all remain as they are.

Mostly the compiler checks this change. A smoke test should pin down that tapping the action button still toggles its selected state. It should also check that `start(path)` writes the total time into the total-time label and sets the seek bar max, and that the updater writes the current position into the played-time label and progress. Those checks would catch a swapped constructor slot, which compiles fine because the types match.